The offer-details test helper that opens an offer by tapping its row assumes the row sits in a scrollable menu list. It scrolls the first vertically scrollable RecyclerView down whenever the name is not on screen. That breaks or misbehaves when the offer is opened from the cart, or from any screen without such a list. The helper should just tap the row wherever it appears, on the menu or in the cart, and then confirm that the offer details screen shows. Separately, the ViewPager2 reference in the slider step should use a plain import instead of the fully qualified name.

Right now openOffer in OfferDetailsTest makes two passes. First, in a screens.act with a 500 delay, it searches the decor view for a TextView whose text equals the name. If none is found, it takes the first RecyclerView that can scroll down and scrolls it by 2_000, casting the result unconditionally. On a screen with no scrollable list, such as the cart when it is short or already at its end, that find returns null and the cast throws. On a screen with a different list, the scroll goes to the wrong place. Then it clicks the name and asserts that OfferFragment is shown. I want the helper to be usable from both the menu and the cart, so I am dropping the scroll step entirely and relying on main.click to find the row by name. Making the scroll conditional and null-safe is the other option, but it keeps menu-specific logic in a generic helper. The callers that open offers probably place the offer where it is already visible; I still need to check each call site, especially any menu rubric where the item sat below the fold.

While I am in this file, I am importing androidx.viewpager2.widget.ViewPager2 and using the short name in the slider step, where the test sets currentItem to 1. The tests should still pin down that tapping the row lands on OfferFragment.